The auth resume frame on CollectorDispatch does not fit how the surrounding code works. Its constructor takes an unclearly named continuation type instead of Kotlin's standard Continuation. On resume it re-enters updateAuthState instead of the suspend function that owns the frame. It should build from a standard continuation and resume the correct function, so suspended auth checks continue where they left off.

Right now AuthSuspendContinuation is constructed from a ze.c_2 and hands it to its Be.c_2 superclass. Its invokeSuspend sets the sign bit on label and calls this$0.updateAuthState(false, this). The sibling frame AuthRepositoryContinuation is moving to a kotlin.coroutines.Continuation parameter, so this frame should take the same type. Its caller can then pass a standard continuation with no unclear wrapper type in between. The other part is re-entry. A continuation has to call back into the exact suspend function whose state machine stores its label. I believe that function is onAccountChecked on CollectorDispatch, not updateAuthState, and I need to confirm that onAccountChecked exists there with a (Boolean, Continuation) shape.

I am keeping everything else as it is. The sign-bit marking, the false argument, and the fields stay the same, because the frame's layout is unchanged and only its entry point and parameter type change. I still need to check that every place that builds this frame now passes a standard Continuation. A test should suspend onAccountChecked partway and resume it. It should then assert that execution continues from the saved label and does not restart, and that the returned value comes from onAccountChecked.